The code that converts Box2D body angles from radians to degrees uses a bare literal, 57.295776f, with only a comment to explain it. The same number is repeated elsewhere. The conversion should read clearly and use the library's own value, so the magic number stops being copied around.

In GameElement.draw, the body angle from bodyGameElement.getAngle() is multiplied by 57.295776f before it goes to spriteGameElement.setRotation. Only a "radians to degrees" comment says what that number is. GameScreen repeats the same literal when it rotates the balk sprite. libGDX already provides MathUtils.radiansToDegrees, so I'll use that in both places and import MathUtils. The comment then becomes redundant and can go.

I'm not writing an inline Math.toDegrees call or a local constant, because the library constant is already a float and is shared project-wide. I also need to check that the library value matches the literal closely enough to leave visible rotation unchanged; any difference should be negligible in float. While in GameScreen, the coin animation's "* 100" is better expressed as BOX_TO_WORLD, which the balk positioning already uses. A test should only confirm that sprite rotation for a known body angle, such as π/2 giving 90 degrees, is unchanged.